The two marking operations on SyncRepository are named backwards. markSent actually puts a buffered row back to PENDING, and markReadyForSync deletes it. Every caller has to remember the inversion, and a new caller could easily drop a record or resend one by mistake. The names should match what each call does. What callers end up doing at runtime should stay the same.

In BufferingRepositoryImpl, markSent calls localDataSource.updateState(id, SynchronizationState.PENDING). markReadyForSync calls localDataSource.deleteById(id), and its own KDoc already says it removes a row that succeeded. The callers are written around this inversion. uploadLogs, the success branch for a single log and the success branch for an update all call markReadyForSync to get rid of the row. TimelogRepositoryImpl calls markSent on failure. SignatureRepositoryImpl calls markReadyForSync on success and markSent on failure. BufferingRemoveUseCase calls markReadyForSync, even though its comment says "the update was sent". The behaviour is consistent; only the names lie.

I am swapping the names on the interface and in the implementation, so markSent deletes and markReadyForSync sets PENDING, rather than moving the bodies or adding new methods. Then I flip every call site so each one keeps doing exactly what it does today. The BufferingUpdateUseCase KDoc and the interface comment on saveUpdate need the names updated too. Any other SyncRepository implementations or test fakes probably need the same swap and still need a look. Tests should check three things: markSent removes the row, markReadyForSync leaves it present with PENDING, and a failed send in TimelogRepositoryImpl or SignatureRepositoryImpl ends with the row PENDING rather than deleted.